The string-based DXF writers currently declare and throw the generic DxfException for every write, including plain I/O failures on the output stream. Callers that write files cannot tell a file-level write error apart from other DXF problems without inspecting messages. The whole write path should report these failures as DxfFileException, the same file-specific exception that callers will catch by name. That covers the integer, long, double, string, byte-array and boolean group writes, plus the text-file writer underneath them. Apart from the exception type, what gets written must stay exactly as it is.

DxfStringWriter is an abstract base that turns each typed value into text and passes it to an abstract writeString with a group code narrowed to short. Integers go through integerFormat, writeLong goes through longIntegerFormat, and doubles go through doubleFormat when it is set. Byte arrays are converted with DxfByteArrayGroup.ByteArrayWrapper and split into chunks; by the existing comment, a 600-character string goes out as 254, 254 and 92, and exactly 508 produces two lines with no empty third. Booleans go through the integer write as 1 or 0. Every one of these methods declares DxfException. The only real failure source is the subclass writeString in DxfTextFileWriter, which catches IOException and wraps it with the "err!ioWrite" key and the I/O message.

The problem is in the type, not the behaviour. A stream failure is a file problem, yet it surfaces as the broadest DXF exception. I want the declared type to say what actually happened, so I change the throws clauses and Javadoc @throws tags on every public write overload and on the abstract writeString. The subclass then throws DxfFileException with the same cause, key and arguments.

I could leave the base class declaring DxfException and only throw the narrower type in the subclass. That works in Java, but callers that hold a DxfStringWriter or DxfWriter would still see the broad type and would gain nothing. Changing the declarations all the way up is the consistent choice. This matters because overriding methods cannot declare broader checked exceptions. The DxfWriter interface and ExtendedDxfWriter, which delegates to a wrapped writer, have to move to the same type in the same step, or the code will not compile. The way DxfFileException relates to DxfException in the hierarchy still needs a look. If it is not a subclass, every caller that catches DxfException around these writes must be updated too, and I will search the project for them.

I keep the method bodies untouched: the short cast on group codes, the format selection, the byte-array chunking and the boolean mapping all stay as they are. The double path when doubleFormat is null also stays as it is. Only the import, the signatures and the Javadoc @throws tags change.

A test should feed DxfTextFileWriter an output stream that throws on write and assert three things. The caller gets DxfFileException, the cause is the original IOException, and the message arguments carry its message. The test should reach this through both a direct write and a boolean write, since the boolean write goes through the integer path. Regression checks should pin the byte-array split at 600 and at 508 characters and confirm the 1 and 0 output for booleans, so the output is shown to be unchanged.